The reminder edit screen has fallen behind the shared helpers it relies on. The picker dialogs, session state and UI utilities it calls have been renamed, and the title field's view id has changed. As a result the screen no longer builds against the rest of the app. Every other settings screen already uses the current names.

The reminder editor should behave exactly as before with the new names. Date and time pickers must still open and survive rotation, the title field must still be found, and weekly reminders must still show their times and weekday toggle labels correctly.

Today ReminderEditFragment calls MiBandDatePickerDialogFragment.restore and MiBandTimePickerDialogFragment.restore from onActivityCreated. It also calls MiBandSessionState.init, looks up the title with R.id.reminder_input_title, and opens the pickers through a generic show method on each dialog class. For weekly reminders it formats the start and end times through UiUtils.toTimeOfDay and labels the weekday toggles with UiUtils.getWeekdayName. The other fragments being written against the helpers use reattachObserver and MiBandSessionState.getBondedDevice. Those include the alarm settings, pulse settings and pulse-offline settings. So this fragment is the one still calling the old surface, and the old names are probably gone or about to go.

The fix is mechanical. Each old call maps to one current helper, and I keep the argument lists unchanged. The restore calls become reattachObserver with the same saved state and the same activity fragment managers. I leave the existing mix of getActivity() and requireActivity() there as it is. The date picker goes through showDatePicker with the same request code, the null argument, the hint title, the Long.MIN_VALUE and Long.MAX_VALUE bounds, the current start time and Boolean.TRUE. Both time pickers go through showTimePickerWithoutId with the manager, this fragment, the request code, the hint and the computed millis. I considered adding thin local wrappers that keep the old names. That would only hide the drift and leave this screen out of step with every other fragment, so I update the call sites directly.

MiBandSessionState.getBondedDevice returns the bonded device, and the alarm and pulse-offline fragments keep that result. This fragment never used a result from init, so I call getBondedDevice and discard the value. I am relying on the call to still prime the session state from the shared preferences. I need to confirm that getBondedDevice has the side effect init used to have. If it is a pure lookup, the call is harmless but does nothing for later code that expected initialisation.

The title id moves to R.id.entry_title. The lookup goes through activity.findViewById, not getView(), so the id has to exist in ReminderEditActivity's layout. A findViewById miss returns null and would only fail later, when titleEdit is used. I want to check the layout carries entry_title.

The subtle part is the weekly path. There, start and end hold the time picker's raw time-of-day value rather than a timestamp, and they are never adjusted against each other. The comment in onActivityResult describes this, and I update it to name UiUtils.toDate. toDate must interpret that raw value the way toTimeOfDay did. Otherwise weekly times would come out shifted by the time zone or treated as epoch dates. I need to read toDate's body before relying on it. Likewise, getShortDayName should yield the short weekday label that fits the toggle buttons. It is still fed the calendar that the position switch sets, and the i1 positions 1 to 7 still compare against the Calendar constants.

A test should open the editor and confirm the title field is found. It should then rotate with the date and time pickers open and check that the chosen values reach onActivityResult with CHILD_REQUEST_DATE, CHILD_REQUEST_TIME_START and CHILD_REQUEST_TIME_END. For a weekly reminder, it should check that the start and end texts show the same wall-clock time that was picked, in both 12- and 24-hour formats. It should also check that the seven toggles carry correct short day names in order.